In the test helpers, reading a list row's text crashes with a NullPointerException if the RecyclerView has no view holder at that position while it reloads. A wait on the row's text should keep polling until the row returns, not fail the test.

Today currentRow in AppTest lets the main looper go idle and then returns findViewHolderForAdapterPosition(position).itemView. That lookup can come back null while the list is reloading. The javadoc already says a reload can leave the old row in place, and a reload can also leave no row at all. The dereference then throws, and the exception goes up through text(list, position, id). A test waiting on that text probably treats the throw as a failure instead of retrying.

I'll have currentRow return null when there is no holder, and I'll note that in its comment. The text overload for a list will pass the null along and skip the view-based text lookup. Returning null beats retrying or scrolling inside the helper, because the comment says it deliberately does not scroll, and the waiting code already retries when the text differs. Other callers of currentRow now have to handle null, and I still need to check them. A test should pin down that a wait on a row's text during a reload ends up matching once the row is rebound.